When scrolling the stream list, a stream with no logo sometimes shows another stream's logo. That row is reused from an earlier item and still holds the old image. Rows for streams without a logo should show no stale picture, so the list doesn't mislabel channels.

In `StreamItemViewHolder.bind`, I set the name and then call `StorageUtils.loadImage(context, item.streamIcon, imageView)`. Holders are recycled, so the image view may still hold the bitmap, or have a Glide request still running, from the last stream bound to it. When `streamIcon` is null or empty, `loadImage` probably returns early or does nothing with the view, and I still need to check that. If so, the old logo stays, or a late request fills it in after the rebind.

My fix is to call `Glide.with(context).clear(imageView)` in `bind` only when the icon is null or empty. Clearing cancels any pending request and empties the view. I keep this in the holder rather than changing `StorageUtils.loadImage`, because other callers of that helper may rely on how it handles a missing URL. For rows that do have an icon, Glide already replaces the target's request, so I don't need to clear there.

A test should bind a holder to a stream with an icon, then rebind it to one with a null icon and then an empty icon. Each time, the image view should end up with no drawable.